Goods with only one attribute, such as a colour with no size, cannot be bought. Their spec string has no "#", so listing them in the cart and checking out fail. Such goods should work through the cart, checkout and an Alipay payment attempt, with their single attribute kept on the order.

Wherever a spec string is parsed, the code splits on "#", takes element 0 as colour and element 1 as size. This happens with stands in ShoppingcartRequest and ShoppingcartActivity, and with standValue in BalanceCenterActivity and NopayOrderInfoActivity. A value like "蓝色" splits into one element, so reading index 1 throws and the cart or order screen breaks. The comment in BalanceCenterActivity even says at least two parts are required. I'll fall back to an empty size when there is no second part, so "蓝色" yields colour "蓝色" and size "". That is simpler than changing the data format or the models. I'll fix all four parsing sites the same way and update the comments. Values containing "#" still parse as before.

The test in CheckoutTest logs the buyer in, adds an address, and puts "c8" in the cart with spec "蓝色". It checks out, expects the total "¥19.90", picks Alipay, and cancels at tv_nopay_balance, waiting for the "支付已取消" toast. It then checks that the last order's first detail keeps standValue "蓝色".